When a baseball match gets a status push that carries no score detail, the live room's score bar never hears about it: the push fails before anything is posted. Such a push should still reach the score bar and be tagged with the pushed match's id, with an empty status label and no score. Otherwise the bar silently misses updates, and the push path may break.

Today `postScoreStatus` in the baseball manager builds its `FootballScore` straight from `detail.hostScore`, `detail.guestScore` and `detail.matchId`. When the detail is null, that throws before the `LiveEventBus` post on "KEY_LIVE_DETAIL_ORIENTATION_CHANGED_BASE" ever runs. This happens even though the label logic already says a null detail gives "". The fix belongs in the manager. When the detail is null, it should build the score from `scorePushData.matchId` with zero scores and still post. The cleaner route is not to return early on a null detail, because the score bar should still learn that this match had a push. While I'm in that code, the last constructor argument should come from the detail's own scores rather than the push's match id.

In the end-to-end push test I want to pin this down right after the baseball row picks up its pushed runs. I'll subscribe to the bus with `observeForever`, because there is no lifecycle owner handy. I'll collect the events into a list, send a "statusCode" push for match 3001 with sport type 3 and no detail, and wait for exactly one event. Then I'll assert that its score carries match id 3001. I register the observer just before that push, so the event I expect comes from it. This probably relies on the bus not replaying older posts to a new observer, so that still needs a look.